The search bar's two back buttons, the one in the row and the one placed by backAlignment, take their icon content from a search-bar-specific holder. Other screens use a shared set of back icons. The search bar should draw those same shared back icons, so there is one source for them.

SearchBarKt currently passes SearchBarIcons.backIcon to y1_2.a when showBackButton is true. It passes SearchBarIcons.alignedBackIcon to the back button that sits inside the box at backAlignment. Both calls take clearBackStack's slot through dirty & 0xe | 0x6000. Their default masks are 14 and 12, because the aligned variant supplies a modifier. Only the icon argument needs to move. The shared holder probably exposes backIcon and a variant for the aligned case, backIconAlt. I could keep SearchBarIcons as a thin forwarder instead, but that leaves two holders to keep in sync, so I'll point both call sites straight at the shared singletons.

The flags, masks and surrounding group calls such as p.T(false) stay as they are. Whether SearchBarIcons still has other users needs a look before it can go. A test should pin down two things. Both back buttons still render with the expected icon. Tapping either one still invokes clearBackStack, in the row layout and in the aligned layout.